ChangePasswordActivity carries small pieces of dead code that trip static-analysis warnings and get in the way of reading it. These are a doubled semicolon, an old-password string that is read and never used, and a JSONObject that is created only to be overwritten at once. Clean them up without changing behaviour, as part of a wider lint pass across the activities.

This is a lint cleanup, and behaviour must stay the same. In the delayed runnable that hides txtNotice, the call to CustomProgress.dismissDialog() ends in a stray second semicolon. The request method reads edtOldPassword into strOldPassword, but probably nothing after that uses it. I still need to check that it isn't passed into the HttpCall parameters before I drop it. If it isn't, the read has no side effect and can go. In the response handler, profile is built as a new JSONObject and then reassigned from accountsJson.getJSONObject(0). The first allocation is wasted, so I'll declare and assign in one statement.

I'm leaving edtOldPassword itself in place, because it is probably still used for validation elsewhere. The other activities get the same kind of pass: redundant JSONObject allocations, unused locals, and fully qualified names. There is no behaviour to test. The check is that the project builds and that a password change still sets Global.userPassword and writes the auth file as before.